The store cell we use for ads, listeners, views and stores only holds a plain Object. Every caller has to cast what it reads out, and the compiler cannot catch a wrong cast. I want the cell to carry the type of the value it holds, so typed callers read it without casts. Existing code that uses it untyped must still compile and behave as before.

Today StoreResult keeps its value in a volatile Object field. get() returns Object and throws NoSuchElementException("No value present") when the value is null. The factories empty, create, of, ofNullable and wrap all return the bare type. So a reader such as the banner adapter pulls session.listener.value and casts it to AdListener2 by hand. I will add one type parameter T to the class rather than a subclass per kind of content. The class doc already lists many kinds of value, and a separate class for each would multiply the code for no gain. T becomes the type of value, of the private constructor, of get() and of each static factory. callback stays Object, because it holds a request's callback, not the value type. wrap therefore takes an Object and returns a StoreResult<T> whose value is null.

Under erasure T becomes Object, so raw users keep compiling with at most unchecked warnings. AdShowBuilder.listener, AdListenerBase.store and AdBase.holder are declared raw. They can probably gain type arguments later, but that still needs a look. A test should check that of(x).get() returns x as its static type without a cast. It should check that empty().get() and create().get() throw, and that wrap leaves the value absent while keeping the callback.